Several view models, ContentModerationViewModel among them, have @Inject constructors but are not registered with Hilt, so screens cannot obtain them through Hilt's view model factory. All of them should be injectable. The moderation screen's pending list should also populate the state field it is meant to fill.

ContentModerationViewModel has an @Inject constructor that takes ModeratorRepository. Without the Hilt view model marker, Hilt does not include it in its view model map. A screen asking Hilt for it would probably fail at runtime, and the same gap affects many other view models across the feature modules. Hand-written factories would also work, but they would bypass the repository bindings Hilt already provides. Since the constructors are already injectable, annotating each class with HiltViewModel is the smallest fix. I'll import the annotation and apply it, matching the form used in the other files.

The combine block that builds ContentModerationUiState sets pendingProducts. The state field is probably named pendingApprovalProducts, so that argument has to be renamed. I should check ContentModerationUiState and any screen that reads the field. A test should confirm that the pending flow's items land in pendingApprovalProducts with isLoading false and error null, and that Hilt can resolve the view model.